Attendance screens such as the settings screen bind to a presenter class called AttendancePresenter2, and the numbered name is confusing. The attendance activities should refer to a single presenter named AttendancePresenter. They should keep implementing AttendanceContract.View2 and behave exactly as before.

SetOfficeActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. FieldColleaguesActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity follow the same pattern. They probably all get the presenter through DaggerAttendanceComponent. My plan is to name the presenter class AttendancePresenter and change each activity's import and generic type argument to match. The View2 contract name stays as it is, because the interface these screens implement is not changing.

Other files have to move with this. The presenter class itself, the attendance component and module, and any fragments that take the presenter type probably need updating. I also need to check that no other class named AttendancePresenter already sits in that package with a different view contract, because that would clash. Nothing should change at runtime. The check that matters is that the project compiles and that Dagger still injects the presenter into each of these screens.